The spray log's sorting helpers for paddocks, files and shifts have generic names that do not say what they order by, and they sit beside similarly generic helpers elsewhere in the app, which makes them easy to mix up. I want them renamed to say clearly what each sorts on, while spray logs keep listing paddocks, attached files and shift logs in the same order as today.

SprayLog builds its lists in two parsing paths. In each, once a farm's paddocks, the attached files or the shifts list holds more than one entry, it calls sortWith with PaddocksComparator, FilesComparator or ShiftsComparator. Those names give no hint of the sort key, and they read like shared, app-wide classes rather than spray-log helpers. I am giving them names that state the key: paddock name, file name and shift log start date. This is a rename, not a change in ordering logic, so the size > 1 guards and the place of each sort stay exactly as they are. I am not folding the two parsing paths into one here. They duplicate the sort calls, so I have to update both places for all three lists, or the two paths would end up depending on different classes.

The same cleanup reaches the GoannaAg check in WeatherStationDetailActivity. Its OkHttp client uses the query interceptor from the spraylog package in place of ValidateAuthInterceptor. The new interceptor is built without a context, so I need to check that it still attaches the same auth the GraphQL check relies on, and I also need to check other callers of the old names. A test should fix the ordering for both parsing paths: paddocks within a farm, files and shifts, each given out of order. It should also confirm that one-element lists come through unchanged.